In the play/pause handler, the comment on the branch that rechecks the service after teardown says the stream simply starts with the pause icons, but a start can also fail and show a toast. The comment should cover both outcomes, and that block's brace and line layout should match the surrounding code. Behaviour must not change.

After the shared player teardown, the handler asks `streamPlayerService.isPlaying()` again. If it is playing, it calls `streamStop()` and sets the play icons. Otherwise it calls `streamPlay()`. On `CommandResult.Success` it sets `play_pause` and tells `MainFragment` to show the pause icon. On any other result it shows a short toast: `playCouldNotPlayWifiOnly` for `WifiOnly`, and `playCouldNotPlay` for anything else. The comment above describes only the success case, so a reader would not expect the toast path. The inner `if/else` also puts its braces on their own lines, unlike the enclosing `isPlaying()` check. The toast call is one very long line.

I am only rewording the comment so it names the failure result, and reformatting the block. I move the braces onto the statement lines and split the `Toast.makeText` arguments across lines. I am not restructuring the logic or moving the message choice into a helper, because the aim is to leave behaviour exactly as it is. A test should confirm that a failed start does not set the pause icons and shows the WiFi-only text only for `WifiOnly`.